Cancelling a running spring animation sequence does not really stop it. When a step ends because of cancel(), its end listener still reports progress, advances and schedules the next step, so the chain keeps going and listeners see progress reports that should not happen. After cancel(), earlier steps should stop quietly, and only the final step should still report and complete.

Right now the handler's runProgressUpdate ignores the canceled flag on purpose. Every step that ends reports its index and the collection size to springAnimationProcessEndListener, advances animationIndex and schedules the next check. So a cancel that ends the current step just moves the sequence on. I want it to check SpringAnimationIterator.this.isCanceling first. If we are cancelling and animationIndex is below collections.size() - 1, it should return early. The last step still reports, so whatever completion logic hangs off that final report keeps working. I still need to confirm that cancel() sets isCanceling before ending the running animation, and that the final report is what consumers use to mean "done". For an empty collection the bound is -1, so the guard never fires.

The other issue is how the listener gets attached. Each start adds this::runProgressUpdate, which creates a new listener object every time. So an animation that is started more than once can end up with several copies, and none of them can be matched by identity later. Keeping one stored listener in a field makes repeated adds probably collapse into one. It also gives a reference that can be removed if needed. A test should cancel partway through and check two things: no progress is reported for earlier indices and no later step starts. It should also check that the last step still reports, and that restarting a step does not fire duplicate callbacks.